The activities' message handlers switch on bare numeric codes such as 1019 and 1020. That makes it hard to tell which event each case reacts to, and a mistyped or reused number is easy to miss. Each case should name the event it handles, using shared definitions.

Right now handleMsg in RegFinishActivity switches on msg.what using literal numbers: 1019 calls onUserReg with true and 1020 calls it with false. Other activities do the same for login, password reset, validate codes and ad loading. The same numbers come back across files. For example, 1019 also makes RegisterActivity and RegConfirmActivity finish. Apart from one comment on 1013 in RegisterActivity, nothing in the code says what a number means, so a reader has to guess from the handler it calls. I'll make the shared ID class in com.garrevan.base.define hold the names, with USER_REG_SUCCESS and USER_REG_FAIL for these two cases. I'd rather put them there than in per-activity constants, because the codes are shared with senders such as BaseHandler.sendMsg callers.

The values have to stay exactly 1019 and 1020, so behaviour does not change. The same goes for every other renamed code. ID.USER_REG_SUCCESS must equal the 1019 that other activities also listen to. Switch cases need compile-time constants, so these must be static final ints. The import gets added to each file. A test should check that each named constant equals its old number, and that registration success and failure still reach onUserReg with the right flag.